The fault-array comparison in the safety-check screen handles its "both arrays present" case with a guarded else-if, which makes the branch structure harder to follow and probably draws a code-inspection warning. It should read as a plain either/or, with results unchanged for every combination of null, empty and populated arrays.

Today the comparison of oldFault and newFault first sets result to false when exactly one array is null or their lengths differ. Otherwise an else-if runs only when both arrays are non-null, and it walks the elements, checking null mismatches and equals in both directions. When both arrays are null, neither branch runs. That leaves result as it already was, which I expect is true, though I should check.

I want a plain else, so the first branch covers every null or length mismatch and the second covers all remaining cases. The both-null case then reaches the loop, so I move the oldFault null check into the loop condition. The loop does nothing when the arrays are null. When oldFault is non-null, newFault is also non-null with the same length, so the existing comment about indexing staying in range still holds. I prefer this to keeping the else-if, because the conditions then cover every case with no silent gap. The behaviour should not change, so a test should confirm that: two null arrays compare equal, exactly one null array does not, arrays of different lengths do not, and equal-length arrays differ when an element differs or is null on only one side.